The demo classes such as RandomDemoTasks, NoiseGenerator, DecoyPrinter and ScratchPad all lean on a shared helper class in androidx.fragment.app that is called simply `e`, with single-letter methods `d`, `p` and `z`. Nobody reading a call like `e.d(48)` or `e.z(list, ...)` can tell what it does without opening the helper, and the comments that explain the arithmetic have to refer to these opaque names. I want the helper and its members to carry descriptive names at every call site and in the comments, with no change in behaviour, so the demo code reads on its own.

The helper class `e` in androidx.fragment.app is used all over RandomDemoTasks. `e.d(n)` supplies the operands of the repeated `first * second - first / second` calculation, and the comments around those call sites treat its result as a random int that can be zero and so trigger an ArithmeticException in the division. `e.p(...)` builds the word lists that get shuffled, for example in printShuffledItemWithTimeCheck and printCalculationAndShuffle. `e.z(list, ...)` takes an existing list plus extra words and, going by the comments, adds them before the shuffle. None of this can be read from the names, which are unclear single letters.

The same helper is imported and called the same way in NoiseGenerator, DecoyPrinter, ScratchPad and probably more classes. Because it is a static helper shared by all of them, renaming it touches every one of those files at once. A half-renamed state will not compile, so the class rename, the three method renames and every import have to land together.

I am renaming in place. The class becomes SharedHelpers, and I keep it in androidx.fragment.app. `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. The code offers a couple of other routes. I could add a descriptively named wrapper that delegates to `e`, but that leaves two names for one thing and the old letters stay in use. I could also move the class to a package that fits it better, but that widens the change to every import path and beyond what the task asks for. A plain rename keeps each call's arguments and evaluation order as they are. That matters here because several comments explain that the helper receiving the list runs before shuffle, or that the Random-producing call is evaluated first.

The comments need the same care as the code. Several of them name the helper directly, such as the Javadoc on printUselessCalculation ("Both operands come from e.d"), the remark in printSortedListItem that e.z gets the same list, the note in printTimedCalculation contrasting a print-and-random helper with e.d, and the comment in DecoyPrinter about e.z receiving list222. If those are left alone they describe code that no longer exists. I will search the whole project for remaining `e.` references and for the old import, since files beyond these may use the helper too. The `a_2` helper and the other unclear imports stay as they are; they are outside this task.

As for edge cases, the rename must not alter what the helpers return. The zero-divisor and int-overflow behaviour the comments warn about belongs to the callers' arithmetic, and it stays exactly as it is. The raw ArrayList types and the unchecked String casts also stay untouched. I should confirm that the name addAll causes no overload confusion inside SharedHelpers. It is static and takes the list as its first argument, so it should not clash with collection methods, but that still needs a look when I open the class.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a small test on SharedHelpers should pin down the observable contract. newArrayList should return a list holding the given words in the given order. addAll should append its extra words to the list it is passed. Repeated randomInt calls with a fixed argument should behave as they did before the rename, checked against whatever the helper documents about its range.